When a gallery screen is closed while a feed request is still in flight, a late server or network error is still passed to the gallery fragment even though its view is gone. Such errors should be ignored, the same way a late feed already is.

Today FeedCallback, the GarlaVelRestCallback that hands a page of one direction to the GalleryFragment, passes every error on without checking. onErrorResponse calls target.onFeedErrorResponse(from, code, error), and onNetError calls target.onFeedNetError(from, error). GalleryFragment#onFeedUpdated already drops a feed that arrives after the view is destroyed, but the error paths have no such guard. A request that fails after the user closes the screen therefore reaches a fragment with no view to report on. That probably means touching missing views or showing a message on a dead screen.

I want the same guard in the callback itself. Each error method returns early when target.isViewDestroyed(), so the two fragment handlers don't each need their own check, and the class comment should state the rule. The success path stays as it is, since the fragment already handles it. The test should open a feed screen, close it, then deliver a late NetError through a new FeedCallback. It should show that nothing breaks and that the fragment still reports its view as destroyed.